The ordinal-to-case lookup table for RemoteBookSort is exposed under an unreadable, dollar-laden field name. Kotlin callers must wrap it in backticks to reference it. The table should have a short, readable public name so the sort selection code stays clear and maintainable.

RemoteBookSortWhenMappings builds an int array sized to RemoteBookSort.values(). It sets the slot for Name's ordinal to 1, and every other slot stays 0. The array is stored in a public static field whose name is a long string of dollar-separated package segments. RemoteBookViewModel reads it with backtick quoting to choose between DIR_NAME_ORDER and DIR_TIME_ORDER. The behaviour is fine; the name is the problem. I am renaming the field to CASE_BY_ORDINAL. I could instead drop the table and compare sortKey to RemoteBookSort.Name directly, but a plain rename keeps this change small and free of any behaviour change.

ServerTypeWhenMappings has the same kind of field. I am giving it the same name so both helpers read alike, and I am updating RemoteBookManager's when expression to match. The static initializer keeps its try/catch on NoSuchFieldError, and the array contents stay the same. A test should check that Name maps to 1 and that any other sort value maps to 0.